Deleting a project from its details dialog does not work properly. The confirmation message should name the project being deleted, and confirming should remove that project and all of its records: products, stock balances, staff, customers, sales, orders, purchases, debts, income and expenses, transfers and the rest. Today the text and the delete statements do not use the project's plain name, so the prompt shows the wrong text and the data stays behind. Deleting must name and clear exactly the chosen project, and the activity log should record that name.

The details dialog builds two things from the current project. First, an AlertDialog whose message, in Swahili or English through my.TR, asks whether to delete "this " + my.get_mradi() + " project". Second, after the user confirms and a progress dialog appears, one long query string. It deletes the row from miradi where jina matches, deletes rows with a matching mradi from about two dozen tables, deletes kuhamisha_mizigo rows where either mradi_kwenda or mradi_kutoka matches, and deletes bank_accounts rows where bank_name matches. It then inserts a shughuli log entry saying "Alifuta mradi, Jina: ..." under mradi 'YOTE'. Every one of these places gets the project from my.get_mradi().

The cause is that my.get_mradi() probably no longer returns just the project's name. The current project seems to be held as a structured record, and the name has to come out of its "jina" field. my.get_mradiJson("jina") does that. With the old call, the WHERE clauses compare jina and mradi columns against a value that is not a stored name, so nothing matches and nothing is deleted. The confirmation text and the log entry show that same value instead of the name. I still need to check what get_mradi() returns now, to be sure of this.

My fix is to read the name with get_mradiJson("jina") everywhere this dialog needs the project's identity: the two language variants of the prompt, every delete clause, both kuhamisha_mizigo clauses, the bank_accounts clause, and the log message. I could read the name once into a local variable, which would be tidier and avoid repeated lookups. I am keeping the existing inline style so the query stays easy to compare table by table. Fixing get_mradi() itself is another option, but other screens may depend on what it returns now, so changing it here risks breaking them. The _jfp_ separators, the table list, the 'YOTE' value in the log insert and the dateTime fields all stay as they are.

There are edge cases to keep in mind. If the name contains an apostrophe, the string-built statements will break just as they did before. This fix does not change that, and it deserves its own look. bank_accounts is matched on bank_name, which looks odd, but I leave the rule alone. I also need to check what get_mradiJson returns when the key is missing or no project is selected. An empty string would match nothing, which is harmless, but a literal "null" would also match nothing and would mislead the log.

Other code has to change with this. The add-project dialog tests the stock-pricing spinner's selected text against my.TR("UZA","SELL"), but the Swahili option apparently reads differently, so the selling-price choice is never detected in Swahili. That check should use "UZIA". I should also search the rest of the app for other get_mradi() calls that feed SQL or user-facing text, since they probably have the same fault.

A Robolectric test should drive the real flow. It should add a branch through the projects screen's add menu, fill the dialog including the selling-price spinner, and restart through login. Then it should open the project's details, confirm delete, and assert two things: the prompt contains the project's name, and afterwards the miradi row and its dependent rows (bidhaa, wateja, mauzo and so on) are gone. It should also assert that shughuli holds an entry reading "Alifuta mradi, Jina: " followed by that name. A second check should confirm that a project saved with the selling-price option stores KUUZA.